In the button-page dialog, the value read from the reaction fields is held in a local named `title`, both when editing and when creating a button. That reads as if it were the button's title, which is a separate field. Naming should reflect that the value is the reaction, so future edits don't mix up the two arguments to `ButtonPageModel`.

Both the edit path and `newButton()` pick the reaction text by action: action 1 reads `edtTitleReactionCall`, the separate phone field, and every other action reads `edtTitleReaction`. The result goes into a local called `title` and is passed as the second argument to `ButtonPageModel`, immediately followed by `ViewUtil.getText(edtTitleButton)`, which is the actual button title. Two adjacent arguments that both read as "title" invite swapping them. The comment in the edit path warns that the mapping back into `ButtonDatum` in `onResponse` depends on argument order, so that confusion costs more than usual.

I'll rename the local to `reaction` in both places and leave the branching, the fields read and the argument order untouched, so behaviour is unchanged. I'm not unifying the two duplicated selection blocks into a helper here, to keep this change to naming only. No other files change alongside this, and no other file can rely on a local's name. A test can pin that action 1 sends the phone field as the reaction and other actions send `edtTitleReaction`, with the button title kept distinct.